In DelayedNotifyCoroutine, the MainViewModel is held in a field named `repository`. That name is misleading, because the object is the view model and not a repository. Rename it so readers aren't misled about what the coroutine touches. Behaviour must stay exactly the same.

DelayedNotifyCoroutine waits WATCHDOG_MS, clears playlistDirty, and then calls startPlayback with its target and url if currentItem is non-null. It does all of this through a MainViewModel stored as `repository`. The secondary constructor, which matches the shape PlayerActionFunction launches with a trailing continuation, uses the same parameter name. Calling a view model "repository" suggests a data-layer object, which is wrong and makes the call sites in run() harder to follow. I rename the primary property and the secondary-constructor parameter to `viewModel`, and update the three uses in run(). I leave the secondary constructor's signature and argument order alone. Its callers probably construct it positionally, so a rename does not affect them, but I still want to check for any named-argument call.

The same naming cleanup applies in nearby code. The class that resolves stream URLs holds a MainViewModel called `repository`. PlaybackReporter calls a PlayRequest `player` and its resume key `duration0`. buildPlaylist uses `blocked` for accounts that are actually offered. None of this should change behaviour. A test, if any, should confirm that after the delay the dirty flag ends up false, and that startPlayback runs only when currentItem is non-null.